The birthday picker callback on the edit-child screen is built on project-local helpers instead of the standard ones the rest of the code is moving to. It implements a custom date-set callback, formats the date through a custom string-format helper, and looks up the birthday field and the lunar label through a generated view-id holder. Neighbouring screens now use kotlin's three-argument function type and `R.id` directly. This callback should do the same, so it keeps compiling and working once those helpers are gone. Behaviour must not change: the same formatted date, the same stored calendar date, the same lunar text.

Right now `BirthdayPickerListener` implements `DateSetCallback` through `onDateSet(year, month, day)`. It unboxes the three values as `Number`s. It builds the display string with `StringFormats.format` and the `R.string.date_format_NYR` pattern, and it sets the calendar to `(year, month - 1, day, 0, 0, 0)` because the picked month is 1-based and calendar months are 0-based. Then it writes into the views found by `ViewIds.birthEditText` and `ViewIds.lunarBirthTextView`. The activity and other screens are already dropping their `ViewIds`/`ViewIds2` imports in favour of `R.id`, so these helpers look to be going away and this class would be left pointing at them.

I'll implement `kotlin.jvm.functions.Function3` and rename the method to `invoke`, keeping the `Object` parameters and the `Unit.INSTANCE` return. Whatever sets up the picker probably calls it as a Kotlin `(Int, Int, Int) -> Unit`, so I still need to check that every caller now passes this object where a `Function3` is expected rather than a `DateSetCallback`. For formatting I'll call `String.format(pattern, i, i2, i3)` directly. That is the plain equivalent of the helper call, which took the three boxed ints and the pattern. The view lookups switch to `R.id.birthEditText` and `R.id.lunarBirthTextView`. The month offset and the zeroed time stay exactly as they are.

A test should pin down the edges. Picking March has to display 3 and store calendar month 2. Hours, minutes and seconds have to be zero. The birthday field has to show the pattern filled with year, month and day in that order, and the lunar label has to show `getLunarDateString(true)`.